Tapping the download button in the design editor saves the draft and then just closes the editor. The user never reaches a way to export the design. What should happen is that the draft is saved and the export picker opens over the editor. Leaving through the back button should save again and hand the draft to My designs, which syncs it to the server. The editor test should expect this flow.

Right now the canvas test clicks iv_tool_download and waits for two things: the template row to exist in TemplateDBManager, and the activity to be finishing. It then checks that the draft reached the server and that exactly one local row exists for the uuid. With the new behaviour, download keeps the editor open and shows the export dialog. So the wait condition should be the row existing and a fragment tagged "ExportFileDialogFragment" being in the supportFragmentManager, not c.isFinishing. The sprite-type check and the 1080-wide thumbnail check still apply to that saved row.

The draft now leaves the editor only when the user taps iv_canvas_tool_back. That click saves again and passes the draft to My designs, which uploads it. After a successful sync the local row is probably deleted. So I'll wait until drafts equals listOf(id) and getTemplateByUuid(id) is null. The old "one row per draft" count no longer works once the row goes away. The null check after sync replaces it and also shows the upload happened. The steps that follow, switching the bottom nav to my_design, stay as they are.